The local variable names in the city list screen's grouping and deletion code are misleading or cryptic. The comma counter is called numberOfDoubleQuotes even though it counts commas. The unknown-address bucket is called unknow. The change flag is _isDataChged. In removeDeletedPics, the position holder is vo and the child index is losListPosi. Anyone reading or maintaining this logic has to decode the names before trusting it. Please rename these locals so each says what it holds. Behaviour, strings and resources must stay exactly as they are.

The grouping routine builds a list of CityInfo entries from locationFilePoList. Records with an empty addrCode go into a catch-all bucket that is appended last, and only if it holds any records. For the rest, the routine counts commas in addrCode with NumberUtils.countMatches. Two commas cut the code at its last comma. One or zero keep it as it is. Anything else sets it to null. The same count later decides how much of addr becomes the city name. The variable holding that count is named numberOfDoubleQuotes, which states the wrong thing outright. A reader checking the branch logic against the comment above it has to notice that the name lies.

The bucket object is named unknow, which looks like a typo and doesn't say it is a CityInfo. In removeDeletedPics, the flag is _isDataChged and the ExpandablePosition is called vo, though it is a position rather than a value object. The child index is losListPosi, which is unclear. None of this is a bug. It only makes the code harder to read and review.

I'll rename them to commaCount, unknownCity, isDataChanged, posi and filePosi. I'm choosing posi for the ExpandablePosition and filePosi for the child index to match the existing cityPosi and the getGrpPosi and getChildPosi accessors. Using full words like "position" would clash with that style. I'm keeping _idpos and the string resource R.string.unknow unchanged. The resource name is referenced elsewhere, and renaming it would touch layouts or other languages' strings, which is beyond a local cleanup. The displayed text stays the same.

Every use of each renamed local has to follow. That covers the creation of the bucket, its setters, the add in the empty-code branch, and the final isEmpty check and list.add. It also covers all six comparisons against the comma count: three in the code-trimming branch and three in the city-name branch. In removeDeletedPics it covers both getters, the bounds check, the remove call, both assignments of the flag, and the check that posts notifyDataSetChanged to the UI thread. Because these are method locals, nothing outside the method refers to them, so no other file needs to change.

There are edge cases that only matter for making sure the rename is purely mechanical. Three or more commas still null the code. Zero and one still take addr whole. Two still cut addr at its last comma, which still assumes addr has a comma. The removal still indexes by the child position before possibly removing the emptied city. The comma-count comment already says "commas", so after the rename it matches the variable name and needs no edit.

For tests, what matters is that behaviour is identical. A grouping test should feed records with empty codes and with zero, one, two and three commas. It should check the resulting city names, the grouping, and that the unknown bucket appears last only when non-empty. A deletion test should remove a path and check that the file is gone, that an emptied city is dropped, and that the adapter is notified only when something actually changed.